SuspendContinuation3, the suspend frame behind SuspendTarget.run, is built on a project-local continuation base class. Like the other suspend frames, it should use the Kotlin coroutine runtime's standard continuation machinery, so suspension and resumption work with the library and with callers that pass plain Continuations.

Right now SuspendContinuation3 extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion. So any caller that holds only a kotlin.coroutines.Continuation cannot build this frame. It also means SuspendTarget.run resumes through our own class and not the runtime's ContinuationImpl. The frame keeps result, label and this$0, and run probably inspects label when it resumes. Those fields stay as they are.

I'm rebasing it on ContinuationImpl and widening the constructor parameter to Continuation. That matches what is being done to SuspendingInvokeContinuation, LoadContinuation, FileLoadContinuation and the other frames. I'm not widening the local base class, because that would keep a parallel hierarchy. The invokeSuspend override in this class still needs a look: its signature has to match ContinuationImpl's, and it may declare checked exceptions, as SuspendingInvokeContinuation's did. Callers that construct this frame must pass a Continuation. A test should run SuspendTarget.run through a real suspension and resumption and check that the result arrives.